When the pro camera mode is opened from the left panel, the code that shows the pro panels and hides the bottom bar and exposure-lock button sets visibility with bare numbers (0, 4, 8). A comment is needed just to explain them, which makes the intent hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In LeftPanelAdapter, entering the pro mode dismisses the action bar if it is showing. It then calls setVisibility with 0 on rv_camera2_pro and rl_camera2_pro_mode, 4 on camera2_bottom_bar and 8 on ib_exp_lock. The comment above the calls maps these numbers to VISIBLE, INVISIBLE and GONE. That mapping is correct, but the reader has to trust the comment, and a later edit could change a number without updating the comment.

I will pass View.VISIBLE, View.INVISIBLE and View.GONE instead. They are the same int values, so the behaviour stays identical. The bottom bar keeps its layout space, and the exposure-lock button still collapses. I will shorten the comment to what it means for the layout and drop the number mapping. I need to check that android.view.View is imported in this file, and I will probably apply the same cleanup to other bare visibility numbers elsewhere in the project. A test only needs to confirm that after entering pro mode the four views report the same visibility states as before.